When the app under test crashes, the run does not report it clearly. An exception on a background thread is not treated as a crash at all, and the run carries on as if nothing happened. An exception from the app during an action ends the run with no message of its own. On a real device either would kill the app, so the run should stop too, with a line saying the app crashed, the exception, and the thread when there is one. Separately, the screen can be read before pending Compose layout has run. It should always reflect the current layout.

Today `run` loops over commands and catches only `Usage`, which it prints with a `!` and skips. Any other throwable from `act` or `show` leaves the loop with no message from this code. Background threads are worse. `settle` waits for them through `busyThreads`, but if one dies from an exception, nothing here notices. The thread just ends and the next screen gets printed as if the action had worked. On a device that same exception would end the process, so the host is hiding real failures from whoever drives it.

My plan is to install an `UncaughtExceptionHandler` at the start of `run`. It records the thread and exception into a `ConcurrentLinkedQueue`, which fits because handlers fire on whatever thread crashed. The handler cannot throw to the main loop itself, since it runs on the dying thread. So `afterAction` checks the queue after `settle` has let background work finish. If something is there, it prints "the app crashed (thread …)" and rethrows, which ends the run. I set both the default handler and the current thread's own handler, because the default applies only to threads that have none of their own. I also add a `Throwable` catch after the `Usage` catch in the loop. It prints "the app crashed" and rethrows, but only when the queue is empty, so a crash already reported by `afterAction` is not printed twice.

That makes the `wait` and `help` special cases worth tidying. `wait` returns early only to call `afterAction(longer = true)`. I can fold that into the normal path with `longer = command == "wait"` and drop the default, so every call states its budget. `help` then also goes through `afterAction`. That means a settle and the crash check, which should be harmless when nothing is pending.

The layout problem is separate. On a device, pending Compose measure and layout runs when a frame is drawn. Robolectric draws none, so `boundsInRoot` can lag behind state changes that `settle` has already pumped through the looper. This matters more now that the screen reader orders items and places the "(more above)" and "(more below)" notes by their bounds. Stale bounds would mis-order lines or misjudge scroll edges. Inside the `settle` loop, after idling the looper and before comparing screens, I call `measureAndLayoutForTest` on each root whose view is still attached. Detached roots are skipped because they have no window to lay out in. The call is experimental API, so `settle` needs `@OptIn(ExperimentalComposeUiApi::class)`. Doing it every iteration, and not once at the end, means the stability check compares laid-out screens.

Some edge cases need thought. The exception may come from the main thread during settle itself, not only from background work. Whether it reaches the handler or propagates out of `act` depends on how the looper surfaces it, and either path now prints something. Crashes during the initial `launch` before the loop probably are not covered by the new catch, and that still needs a look. The peeked crash stays in the queue, which is fine because the run ends right away. I also fold the scroll walker's fully qualified `SemanticsNode` into an import and tidy the rest of the imports, dropping the unused `TextRange` import.

Tests should check four things. A background thread throwing during an action ends the run with one line naming that thread. An exception thrown by a click handler prints exactly one crash line and not two. A state change that moves things shows the new order on the next screen. And `wait` still gets the longer settle budget, while `help` prints its text and keeps the run going.